The labeled panel's constructor and selection setter use cryptic local names. The grid builder is called `b2`, next to a body parameter `b`, and the prior selection state is called `n`. This makes the code hard to read and easy to misedit. Clearer names are wanted, with behaviour unchanged.

In the constructor, the grid layout builder sits in a local named `b2`, right beside the body component parameter `b`. A reader has to look twice to see that `b2.add(b, 1, 0)` places the body in the builder, and a slip between the two names would still compile in spots where both types fit. In `setSelected`, the value read from `header.isSelected()` before the update is called `n`. That hides that it is the old value passed to `firePropertyChange("selected", ...)`. I rename them to `builder` and `oldValue`.

The parameter names `l`, `b`, `c` and `m` are just as terse. I leave them alone here to keep the change to locals only. Since it is a pure rename, the layout calls, the border, the header refresh and the event firing all keep their order and arguments. No test should change outcome. An existing check that "selected" fires with the old and new values, and not when they are equal, is probably enough to pin this down.